On the recovery e-mail step of device setup, any text typed into the e-mail field is accepted and sent off as a reset-mail request, even when it is not an address. Submitting such text should be refused with an "invalid email" message, and no reset mail should go out.

Right now the text watcher's afterTextChanged copies whatever is in emailInput into owner.email on every keystroke. Whatever the submit handler does with that field, it gets text like "owner.example.org" just as readily as a real address. So the request goes out with garbage. I'd rather not add a second check inside submit. Instead I keep owner.email empty until the text is a valid address. The watcher tests it against Patterns.EMAIL_ADDRESS and stores null when it doesn't match. Submit probably already treats a null email as invalid and shows the invalid_email toast, but I still need to confirm that in EmailFragment. It also means that editing a valid address into an invalid one clears the field again rather than leaving the old value behind.

The device setup test should pin this down. Typing "owner.example.org" and pressing submit should make the latest toast read invalid_email. After that, setting "owner@example.org" should still trigger "reset mail owner@example.org". The recorded cloud actions must never contain the rejected text.